When a repeat (combo) gift is sent from the gift panel, the listener receives the currently selected tab position where it should receive the gift quantity the user picked. Downstream handling gets the wrong number. The callback should pass the chosen gift count, read at the moment the gift is sent.

Today SendRepeatGiftCallback.invoke forwards info, the count fixed at construction, the gifts, isComboGift and action to onComboGift. Its last argument is view.selectedPosition(), which is the tab index. The doc comment even says the tab is read at invoke time. That argument slot should carry the user's chosen number, not the tab, so the listener ends up working with an index instead of a quantity.

I'll use BizGiftView.selectGiftNumOf(view) in its place. That keeps the value read lazily at invoke time, the same timing the old code had, so later changes to the selection are still picked up. The constructor-fixed count stays as it is. I'll update the comment to say the chosen count is read at invoke time. A null listener still short-circuits as before. A test should set a tab and a different selected number, invoke the callback, and assert that onComboGift receives the selected number, not the tab index.